On the device API setup screen, the additional API checkbox only responds to taps when the user has already stored a choice. On a first visit it ignores clicks. Leaving and returning to the screen also stacks up extra event subscriptions. The screen can also crash when an activation result arrives before any choice exists. The checkbox should always work, and subscriptions should not pile up or outlive the view.

In onResume the fragment subscribes to KnoxActivationResult on the EventBus and stores the subscription in `disposable`. Nothing ever disposes it, so each resume adds another live subscription. Results then get handled several times, possibly after the view is gone. The click listener on cbAdditionalApi is attached only inside the `internalApi != null` branch. A fresh setup with no stored choice therefore leaves the checkbox with no listener, and onCheckboxClick never runs. Separately, bindKnoxState force-unwraps `settings.internalApi`. If a result is bound while the value is still null, it throws.

I'll dispose any existing subscription before creating a new one in onResume, and dispose again in onDestroyView. Because `disposable` is lateinit, both places guard with `::disposable.isInitialized`. Disposing in onPause would also work. I'd rather dispose in onDestroyView because events touch the binding, whose lifetime ends there. The resume-time dispose covers repeated resumes within the same view. The listener moves out of the null check so it always gets attached. Restoring the checked state and jumping the drawable stay conditional. bindKnoxState only sets isChecked when a value is present, otherwise it leaves the checkbox alone. Tests should cover three things: clicking works with no stored setting, repeated resume cycles deliver one event once, and binding a null internalApi doesn't crash.